The request-building loop casts each generated request to its concrete web or block-device type, stores it in a temporary variable, then adds it to the list. That is noise and hard to read. Please simplify it without changing which requests get produced.

For WebServing or WikiMedia, the loop calls singleWebRequestGenerator.getNextRequest with an offset of 0. For BlockDevice, it calls singleBlockRequestGenerator.getNextRequest with the offset taken from offsetDistribution.nextRand(). Each result is downcast to WebRequest or BlockDeviceRequest, held in a local, and then added to requestArrayList. The list probably holds the common request supertype that getNextRequest returns, so the cast adds nothing but clutter. I will pass each call's result straight into add and leave the arguments and the case-insensitive workload checks as they are. I need to confirm the list's element type accepts getNextRequest's return type, or this will not compile.

One behaviour does shift. The cast used to throw ClassCastException if a generator returned an unexpected subtype, and now that object goes into the list unchecked. A test should pin the element type and count of the returned list per workload, and check that an unknown workload still gives an empty list.